Closing the dynamic network panel through "Close Dynamic Network Panel" removes the tab, but the panel object stays registered as a listener for current-network-view changes. After closing, the hidden panel still reacts to view switches. Each reopen registers it again, so listener registrations pile up across open/close cycles. Closing should undo everything that opening did, so that after a close the panel no longer listens. Reopening should leave exactly one listener registration. The open/close test should check this alongside the existing tab checks.

OpenTask registers the same DynControlPanel instance twice with the registrar: once as a CytoPanelComponent and once as a SetCurrentNetworkViewListener. Its comment says CloseTask removes only the tab role, and CloseTask does exactly that. It calls unregisterService for CytoPanelComponent and nothing else. The listener service stays in the OSGi registry pointing at a panel that is no longer displayed. A later open adds a second registration. That is the leak.

The fix is to make CloseTask mirror OpenTask. Inside the existing null check on dynUtil.getDynControlPanel(), I unregister the panel under SetCurrentNetworkViewListener as well as under CytoPanelComponent. That needs braces around the now two-statement body and an import. I also update the comments in both tasks so they no longer say only the tab is removed. I considered keeping the listener alive and having the panel ignore events while hidden. That would leave registration asymmetric and still allow duplicates on reopen, so symmetric unregistration is cleaner. One thing to confirm is that the panel returned at close time is the same instance OpenTask registered. Otherwise unregistering by object would miss it. Probably it is the same instance, since the panel is fetched through the same dynUtil.

For the test, DynJobsTest's open/close scenario should count registrations directly in the OSGi context. It looks up all SetCurrentNetworkViewListener service references through host.context and counts those whose service object is host.dynControlPanel. getServiceReferences can return null when nothing is registered, so the helper must treat that as zero. The test should assert one registration after the initial open, zero after "Close Dynamic Network Panel", and one again after reopening. That last check catches accumulation across cycles.